The score block in the game detail header has a root layout but no text view, so the header binding has no way to show a game's score. Each game header should display that game's score, and the value should be able to change after the binding is created, the same way the header's other views are set. Right now the space is empty, so users cannot see how a game is rated. When no score is set, the view should show nothing, not leftover or placeholder text.

Today LayoutGameScoreBinding knows only its root LinearLayout. It maps a single slot, holds no variable, and invalidateAll sets mDirtyFlags to 0x1. executeBindings reads and clears the flags but binds nothing. The header binding, GameInfoBinding, now holds this as layoutScore, and GameInfoBindingImpl needs somewhere to hand the score to. I could have the header reach into the included layout and set the text through findViewById. I would rather keep the included binding responsible for its own view, so the score text is bound the way any other data-bound view is.

So the score binding gets a public tvScore TextView in slot 1, which means mapBindings has to size the array to 2. It also gets a nullable mScore with a setScore setter. I give the variable bit 0x1 and move the full-rebind bit to 0x2, so invalidateAll now sets 0x2, and executeBindings writes the text whenever either bit is set. setScore stores the value, sets its bit under the same lock executeBindings uses, and requests a rebind. The layout XML has to expose the text view in slot 1. I still need to check how sViewsWithIds and sIncludes, along with the layout's ids or tags, place it there, because a mismatch would give a null or wrong cast in the constructor.

Edge cases: before any setScore call, the first pass runs with a null mScore and goes through TextViewBindingAdapter.setText, which should leave the view empty. I need to confirm that. A test should create the header, call setScore, run executePendingBindings, and check tvScore's text. It should also check that a later setScore replaces the text, and that invalidateAll rebinds the current value.